ImageUtil.setLoading writes the loading flag through a method called b on the autoplay and enabled props, and it is unclear what b does. It should use the props' ordinary setter, so it is clear that the flag is being set and the call matches the prop API.

setLoading looks for a MediaElement component on the view and writes the flag into its autoplay prop. If there is none, it tries an AssetImage and writes into enabled. If neither is present and the view is a ViewGroup, it walks the children. Both writes go through b(Boolean.valueOf(loading)). Nothing in that name says it sets a value, and the prop type probably offers set for this. I don't want to keep b, or add an alias for it, because the rest of the code is being moved to named calls too: onNext, filter, map, switchMap, Timber.e, and call in place of a on Func2 and Action2.

This is a straight rename, so the lookup order, the Boolean.valueOf wrapping and the recursion into children all stay as they are. I still need to check that set on these props pushes the value to observers the same way b did. A test should cover two cases. First, setLoading(view, true) on a view with a MediaElement turns autoplay on. Second, setLoading(view, false) on an AssetImage turns enabled off, which by AssetImage's combining function makes the shown asset null.